In ProjectDaoImpl, the prepared statement field used to delete a project's effect rows is named as if it deletes a project by id. The comment above it has to warn readers that it actually deletes from the effect table, keyed by project_id. Rename the field so it says what it does. This avoids confusion with the real project-delete statement and prevents misuse. Behaviour must not change.

Right now `__preparedStmtOfDeleteByIdStatement` holds a SharedSQLiteStatement. According to the comment in its initializer, its query deletes the project's rows from effect, not from project, with project_id as its single parameter. The blocking delete method acquires it, binds `projectId` at index 1, and releases it in a finally block. The name suggests a delete-by-id on the project table, and it sits next to `__preparedStmtOfDeleteProjectStatement`. Anyone reading the method body could easily assume it removes the project itself. The comment is the only thing that corrects that impression.

I'm renaming the field to `__preparedStmtOfDeleteEffects`, which states its target table. I'm not rewriting the SQL or moving the comment, because the query and binding are already correct; only the name misleads. The rename has to cover the declaration, the constructor assignment, and both the acquire and release calls in the delete method, or the class won't compile. The field is public, so I still need to look for any other references to the old name elsewhere in the project. Behaviour stays identical, so existing tests should still pass. A useful check is that calling the method for a project removes that project's effect rows and leaves the project row in place.